When the server rejects a request's token with the deauthorization status, the client re-authorizes and repeats the request. The repeat still carries the old, rejected token instead of the one it just obtained, so it can fail again even though authorization succeeded. The retry should go out with the fresh token, and the test suite should show that it does.

In Peticion, when the status is STATUS_CODE_DEAUTH, the code calls RealizarAutorizacion() and throws Excepcion(900) if that fails. Otherwise it calls RestClient.getHttpCode(httpPost) again on the same request object. That object's "token" header was set before the first attempt, so the retry goes out with the refused value. The fix is to set the header again with the current token after re-authorization succeeds and before the second call. Building a new request is another option, but it would mean copying the body and any other headers already on the first one. Overwriting the single header on the existing request is smaller and touches nothing else. It probably relies on RealizarAutorizacion updating the token field, which I still need to check.

The existing test in PeticionTest answers 729 and then 200. It only checks that Correcto comes back true and that two calls were made, so it passes even when the repeat carries the stale token. I'll have the stub server record the "token" header of every exchange in a list. Then the test can assert that the first and second tokens differ, which pins down that the repeat uses the newly authorized token. Comparing the two recorded values, rather than expecting a fixed string, keeps the test independent of how the authorization stub hands out tokens.